In the blood pressure chart, the y-axis range is decided by the first series alone. A systolic reading above 200 with diastolic values below it leaves the axis at 0–200, and the high systolic points get cut off. The axis should fit every plotted value.

Today setDatas takes its maximum only from datas.get(0), the diastolic series. It uses that maximum to pick one of two fixed ranges: 0–200, or 0–400 once the value passes 200. Systolic readings sit in index 1 and are normally the larger ones, so they never count. A reading like 210/110 keeps the axis at 200 and the point goes off the chart. The code comments even say this out loud.

I'll scan every series in datas for the maximum, not just add index 1. That way the method doesn't care how many series it gets. The x labels and the zoom still come from index 0 only, so I'll narrow the Javadoc to match. The two fixed ranges stay as they are. A test should show that a week containing a 210 systolic reading gives an axis maximum of 400, and that readings of 130/85 stay at 200.